The shared observer that handles event-list data (kind 10) needs to update the event list screen, but that screen keeps its containers, lists, loading indicator and adapters private, so the dispatcher cannot refresh it. Events and the loading state should show correctly when data arrives.

Right now EventListFragment declares cardEventContainer, cardEventList, cardEventFirstContainer, themeEventContainer, loadingView, cardEventAdapter and themeEventAdapter as private lateinit properties. The kind 10 branch of ObserverDispatcher, which is written in Java, is being pointed at EventListFragment. It reads the resource's status and data, fills the event items, and shows or hides loadingView depending on the LoadState ordinal. To do that from Java, it needs direct access to these views and adapters.

I could add setter or helper methods on the fragment. Instead, I'll drop the private modifier from just these properties. A non-private lateinit property exposes its backing field to Java at the same visibility, which matches how the dispatcher already reads fields like tvRemoveAdsPrice. scrollView, themeEventList, cardEventMoreIcon and eventListViewModel stay private because the dispatcher doesn't need them.

One edge case: if the observer fires before onCreateView, Java reads these fields as null rather than getting Kotlin's exception. The dispatcher probably guards this with its uninitialized-property check, but that still needs a look. A test should post a resource with status ordinal 0 and check that loadingView is hidden and the list is filled. It should also confirm that a status ordinal of 2 shows loadingView.